PlayGameActivity no longer compiles against the reorganized common library and base activity. Its StatusBarUtils and ToastUtils imports point at old packages, and its injector and status-bar overrides use names the base class no longer declares. It should build and behave exactly as before.

PlayGameActivity imports StatusBarUtils from common.utils.screen and ToastUtils from common.utils.toast. It overrides setupInjector to build DaggerPlayGameComponent, and setupStatusBar to paint the bar black when fullscreen. The shared utilities are being regrouped: status bar helpers go under common.utils.statusbar, and toast and density helpers under common.utils.ui. The base activity hooks are being unified as initComponent and setImmersiveStatusBar, and other activities are moving to those same names. Because PlayGameActivity marks its hooks @Override, the stale names now fail to compile. Without @Override they would silently never be called. FullscreenUtils stays in common.utils.screen, so that import stays as it is.

The fix is to repoint the two imports and rename the two overrides, keeping their bodies unchanged. I would not add compatibility aliases in the old packages, since every caller is moving over. BasePlayGameActivity probably inherits the hooks from BaseTZActivity; I still need to check that. A test should confirm that the component is injected and that the black status bar still appears in fullscreen.